In BaseActivity, the field holding pending request subscriptions is named as if it held UDP ones, and the log tag constant has a nonstandard name with a trailing comment. Rename both so the names match what they hold and the usual Android conventions, with no change in behavior.

BaseActivity keeps a protected list of Disposable objects named udpList. addHttp adds to it, and clearHttpList disposes every entry and then clears it. Everything touching it is about HTTP requests, so the name misleads anyone reading or subclassing. The log tag is a private static final String called CLASS_LABEL with a "//TAG" comment, which is the Android TAG idiom under another name. I'll rename the constant to TAG and drop the comment, and rename the list to httpList so it matches addHttp and clearHttpList.

Dispose-and-clear logic stays as it is. The existing comment already notes that disposing a finished subscription is harmless. Since the list is protected, subclasses may still reference udpList, and any logging in the class may use CLASS_LABEL; both need a search across the project before renaming. A test only has to confirm that disposables added through addHttp are disposed and the list is emptied by clearHttpList.